MainFragment imports several helpers from package paths that do not match where those classes are now placed. Among them are Logger, StringKey, EventMsgHelper, MainView, ClickBinder and ColorUtils. The fragment therefore will not compile. Its imports need to point at the real packages so it builds and matches the other fragments.

MainFragment currently takes Logger and StringKey from helper, EventMsgHelper from messaging, MainView from mvp, ClickBinder from ui, and ColorUtils from util. Other fragments show where these names settle now. ClickBinder lives in app.ui, ColorUtils in app.util, Logger in app.text, and StringKey in text. Those fragments had the same helpers scattered across click, common, utils, helpers and similar packages, and they are being moved to these same paths. So the cause is inconsistent package placement, not a logic bug. MainView goes to app.device.mvp, a subpackage of app.device where LogUploadPresenter3 lives, and EventMsgHelper goes to helper.

I am only rewriting import lines. The class body and the other imports such as PreferenceDelegate, TextManager and SelectHomePopupWindow stay as they are. I should still check that every call site resolves against the new classes with matching signatures. The real test is that the module compiles and MainFragment still implements MainView.